Our account test helper class has grown past its purpose. Besides the view helpers (typing into fields, reading text, the next started screen, the app's alert dialog), it also makes fresh phone numbers and builds a logged-in company account. That duplicates account setup that exists elsewhere in the tests. Each test should get accounts and phone numbers from one place, and this class should keep only the view helpers.

Right now `Accounts` has `newPhone`, which returns "139" plus eight random digits, and `loggedIn(password)`. The second one registers through `UserModelTest.register`, builds a request with `LoginModel.buildRequest`, calls `UserModel.login2` with a `Reply`, saves the user through `AppContext.saveUser`, and returns the phone. The settings tests already have `SettingTest.newPhone` and `SettingTest.loginNewCompany(password)`. The latter returns the saved user, so `getCellphone()` gives the same phone. Keeping two ways to make a logged-in account means they can drift apart, so I'm dropping these from `Accounts` and pointing the callers at `SettingTest`. `SettingTest` is the other place this setup lives, and it also hands back the user object, which is more useful.

Every caller has to move with it. That covers `AuthorityExitTest`, `EntryTest`, `CompanyDetailTest`, `LoginTest`, `ForgetPasswordTest` and `RegisterTest`. Each of them imports `SettingTest` and keeps `Accounts` for the view helpers. Once these methods are gone, `Accounts` no longer needs the `Random` field or the `AppContext`, request/response and `LoginModel` imports. Its class comment should list only the view and dialog helpers. Whether `SettingTest.loginNewCompany` saves the user the same way `loggedIn` did still needs a look. `EntryTest` depends on a saved user that the server later refuses. No new test is needed, and the moved tests should still pass unchanged.